The BLE command classes no longer compile together. Some subclasses override payloadLength and payloadLengthMin as properties, while the shared base code calls getPayloadLength() and getPayloadLengthMin(). The listener types are also referenced inconsistently. We need one consistent contract so the module builds and payload validation works again.

In GetDeviceCapabilityCommand, payloadLength and payloadLengthMin are overridden as Kotlin properties whose getters return 4. Validation in CcuBleInputCommand is moving to explicit getPayloadLength() and getPayloadLengthMin() calls. ScooterControlRequestCommand already overrides them as functions, so the base class probably declares them as abstract functions. A property override does not satisfy an abstract function, so this class has to switch to function overrides that still return 4. The doc comment stays true, because the declared length remains 4 whatever getPayload writes.

The constructor names its listener as OutputCommand.ResultListener?. Elsewhere ResultListener is used as a top-level name and OutputCommand takes a plain ResultListener?, so I change the parameter to ResultListener? and let it pass through unchanged. DefaultCommand builds this class, and the other input commands get the same getter conversion. Whether the nested reference still resolves anywhere else needs a look. A test should construct the command with a null listener and check that both getters return 4.